In time zones offset by half an hour from the hour, such as India's, the cart drops a freshly booked ticket almost at once instead of holding it for 15 minutes. The hold must last 15 minutes whatever the device's time zone.

Every timer tick, CartListener works out how long each ticket has been in the cart and subtracts that from a limit. It builds the limit by taking Calendar.getInstance() in the default zone, setting it to epoch 0 and then setting MINUTE to 15. That only gives 900000 ms when the zone's offset is a whole number of hours. In Asia/Kolkata, epoch 0 is 05:30 local time. Setting the minute to 15 moves it back to 05:15, so the limit becomes negative. timeRemaining is then never above zero, and the ticket falls straight through to the expiry path. Fixing the calendar arithmetic would just hide the zone dependence. A duration is not a wall-clock time, so I'll use the constant 15 * 60 * 1000L, drop the Calendar import, and correct the comment.

The test should book a ticket, switch the default zone to Asia/Kolkata, and wait past a few of the timer's 500 ms ticks. It should then check the cart still holds one ticket. The zone has to be restored to Europe/Kiev in a finally block so later tests are not affected. After that, the existing 15-minute expiry check still runs.